Several screens and helpers in the UI layer ask the dependency graph for things it cannot supply. There is no cast manager under the StreamCastManager type, no build variant or app version string, no internal navigation menu list, no force-dark helper and no WebView cookie manager. They fail at resolution time. Separately, the deep-link audio string is registered as a plain, unqualified String, so any unrelated request for a String silently gets that audio resource. Each of these should resolve from the UI components module. The audio string should only be returned when asked for by its "deep_link_audio" name.

Right now `uiComponentsModule` registers `CastManagerDefinition` only under its own type. `DeepLinkAudioDefinition` is a factory with no qualifier, and the existing comment says any plain get<String>() in the graph resolves to it. That becomes a real problem once I add other String definitions for the build variant and app version. So I'm putting the audio factory under named("deep_link_audio") and keeping it a factory so the resource still reloads on each request. Every consumer that currently does an unqualified get<String>() for the audio needs a look and has to switch to the named lookup, or it will fail to resolve. The new strings also get names, "buildVariant" and "appVersion", so they can't be confused with each other either.

The build variant comes from the application's FLAG_DEBUGGABLE bit rather than a generated build constant. That keeps it derivable from `androidContext()` inside this module. The app version reads `versionName` from the package manager, and since that can be null I fall back to an empty string. For the cast manager I add `StreamCastManager` as an extra binding on the existing single, so both types share one instance instead of getting a second definition. `MenuItemsProvider` is registered as a single under "InternalMenuDefinitions". It resolves `AppViewModel` to decide between the compose and classic news destination. Because it is a single, that choice is fixed at first resolution, and `AppViewModel` must be resolvable in that scope. `ActivityForceDarkDecorator` is a plain single, and `CookieManager.getInstance()` is wrapped in a single since it is process-wide anyway. It is separate from the OkHttp CookieJar in the core module.

A module check test should cover several things. Each new definition resolves. get<StreamCastManager>() returns the same object as the cast manager's own type. An unqualified get<String>() no longer returns the audio resource, while the "deep_link_audio" name does. The version fallback should also be pinned: it yields an empty string when `versionName` is null.